The activation and NTP local broadcasts are sent through calls with unclear names, `android.support.v4.content.d.a(context).a(...)`, which nobody can read or check against the support library's documented local broadcast API. The calls should go through the library's named, documented API, and the broadcasts should be sent exactly as they are now.

In ChannelService, `broadcastBeginActivation` and `broadcastEndActivation` send the BEGIN_ACTIVATION and END_ACTIVATION intents through `android.support.v4.content.d.a(context).a(intent)`. The names `d` and `a` are unclear, and they probably only line up with a particular build of the support library. NtpService uses the same form when it sends `ACTION_NTP_RESULT_UPDATE`. The form is the singleton-get plus send-intent pattern of `LocalBroadcastManager`, so I'm switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The intents and action strings stay the same, so receivers are unaffected.

ChannelService uses a fully qualified name inline, so I keep that style rather than adding an import. In NtpService the `d` import has to become the `LocalBroadcastManager` import. Other files probably still reference the `d` class, for example for `registerReceiver`, and need a search. A test should check that each method still delivers its exact action string to a receiver registered through `LocalBroadcastManager`.